The weight-editing screen's chart code uses local names that no longer describe what they hold, which makes it hard to follow. The counter over weight rows is named as if it were a day of the week, although it is just the position of each record in the cursor. The per-row weight is called "max". The axis label array for the single-record case is called "quarters". The Drive snackbar text is an unclear "aName". I want these names to say what the values actually are, with the chart, Drive sync and snackbar behaving exactly as they do now.

In drawChart, an int starts at -1 and is incremented once per row of weightDataSource.weightWeekCursor(weekStartDate). So after the loop it is the index of the last row: -1 with no rows, 0 with one. The existing comment already says this. Yet the variable is called dayOfWeekInt and its string form dayOfWeek, which suggests a calendar day. Nothing in the loop ties it to a weekday. It is the x position of each Entry and is later checked for the single-record case (== 0) and for scrolling (> 6, then moveViewToX with index minus 6). The float read from the "weight" column is called max, though no maximum is taken. It is simply the row's weight, optionally converted to kilograms with the Locale.US two-decimal round trip. The label array from weekZeroWeightChart_array is called quarters, which has nothing to do with weeks. In the Drive block, aName holds the snackbarUpdateWeight string passed to SaveManager.saveSnapshot.

The cause is names left over from earlier intent. The fix is purely renaming: entryIndex for the counter, entryLabel for its string, weight for the value, weekLabels for the array, and snackbarText for the Drive text. I considered restructuring more, for example counting rows from the cursor or reusing the string resource between the Drive call and the Snackbar. I'll keep this to names so the behavior is trivially the same and review stays easy. While there, I'll also drop a redundant String.valueOf wrapped around an already-String label in the Entry constructor. That changes nothing at runtime.

I have to keep every use consistent. The counter appears in the loop increment, the Entry constructor, the == 0 goal-weight branch, and the > 6 scroll block with its subtraction. Missing any one would fail to compile, so a compile is the main guard. The weight variable is reassigned inside the unit-conversion branch and then passed to Entry. Both spots must use the new name. weekLabels is used only in the LabelAxisFormatter constructor. snackbarText is local to the Drive block. The visible Snackbar still fetches the resource itself, so it is unaffected.

Edge cases are unchanged by construction. With no rows the index stays -1, so no goal point is added and no scroll happens. With one row the goal weight is added at x = 1 with the "Goal" label and the week-zero formatter is applied. With more than seven rows the view moves to the index minus 6. The kilogram conversion still divides by poundsPerKilogram and formats with Locale.US.

There is probably no existing test for drawChart. If I add one, it should pin behavior rather than names. For zero, one and several cursor rows, it should check the x values and labels of the generated entries, the goal entry in the single-row case, and the moveViewToX offset when there are more than seven rows. It should also check a pound value such as 200 becoming 90.72 under the kilogram setting.